Playlist expansion and loading in the playlist manager misbehave in several ways. If an expand request lacks one of the resource-id extras, the service crashes instead of reporting an expansion error. A cancelled expansion keeps running after it has set its cancelled status and sent the error broadcast. After a successful expansion, the audio service is given the playlist as it was before expanding, while everyone else gets the expanded one. And a load that fails leaves no status explaining why. Every outcome should end in one clear status, and all parties should see the same playlist.

In the expand branch, a cancelled request sets CANCELLED_EXPANDING and broadcasts an error, but then it does not stop. It falls through into the shared status handling further down, which probably does more work or reports the outcome a second time. Otherwise the code builds a PlaylistExpander and calls getStringArray on four resource ids. A missing extra falls back to id 0, so getStringArray throws Resources.NotFoundException. Nothing catches it, and the whole intent handler fails instead of reaching a status. When expansion does succeed, the code sets EXPANDED and then hands `current` to AudioService.onPlaylistExpanded while broadcasting `expanded_playlist`. The service and the listeners end up with different playlists.

For the cancel path, I want to return right after the error broadcast. The caller has already been told, and nothing after that point is useful. For the missing resources, I'll wrap the four lookups, the copying of currentIndex, repeatMode and shuffleMode, and the expand/build call in a try that catches Resources.NotFoundException and prints the trace. I could check each id for 0 first, but a nonzero id can still be invalid, so catching the exception covers both cases. Because the assignment sits inside the try, `expanded_playlist` stays unassigned on failure. The existing null check then takes the ERROR_EXPANDING path, which is the outcome I want. I should confirm that the variable starts out null. The service fix is to pass `expanded_playlist`, matching the broadcast and the saved copy. I'll update the comments to match.

On the load side, the outer condition around the fresh-or-STALE decision has no else. When that guard is false, and probably that is the case where the loader was cancelled or failed, no status is set at all. I'll add an else that sets ERROR_LOADING so that every route through the load ends in a status. Other managers built on the same pattern need the same fixes. They likely need them everywhere: the early return, catching the resource lookup failure, passing the expanded playlist, and setting the load status.

Tests should cover four things. First, an expand intent with a missing resource-id extra should end in ERROR_EXPANDING without an exception. Second, a cancelled expansion should leave CANCELLED_EXPANDING as the final status, with exactly one error broadcast and no expanded broadcast. Third, after a successful expansion, AudioService.onPlaylistExpanded should receive the same instance that is broadcast. Fourth, a load that fails the outer check should report ERROR_LOADING rather than leaving the earlier status in place.